The mod's identity strings are hardcoded as separate literals across many classes. These include the mod id in event subscribers, the data folder names, the legacy "JakesStaffHelper" folder and the update URL. Renaming or correcting one means hunting down every copy, and a missed copy leaves things silently inconsistent. These values should be defined once and shared.

In PlayerDataManager, the player-data directory lookup builds the old migration path from a literal "JakesStaffHelper" under serverconfig. The new path comes from JsonStorage.getServerDataDir, which itself hardcodes "JakesEssentials". The same kind of duplication appears in each @EventBusSubscriber modid and in the update checker URL default. None of this is broken today, but the copies can drift apart. A drift in the legacy folder name would quietly stop migration from ever finding old data.

I'm moving all of these values into one ModConstants class. Here I reference LEGACY_DATA_FOLDER_NAME, which must keep the exact string "JakesStaffHelper" so existing servers still migrate. The migration condition and the resolution order stay as they are. Annotation attributes need compile-time constants, so MODID has to be a static final String literal. A test should check that the old path still resolves to serverconfig/JakesStaffHelper/PLAYER_DATA_DIR and that migration still runs when only the old directory exists.